During a live terminal session there is no visible cursor, so the user cannot tell where typed text will land. We want a blinking block cursor drawn at the emulator's current row and column while the session is connected. Erase-to-end-of-line also has to actually clear the screen. The cursor should appear white over the cell, which is what a user of a terminal expects. Typing on the screen must keep working without stalling the UI.

The session test already moves the cursor to row 1, column 2 (one-based) after writing "Bold!" and erases to the end of the line, and it expects row 0 to read just "B". But `zap_maybe` in the emulator is an empty body, so probably nothing gets cleared. I will fill it in to walk `numchars` cells from (row, col), wrapping to the next row at `maxcols` and stopping at `maxrows`. The screen view does not paint a cursor at all. I want it to blink, but only while connected. So the activity tells the screen when the session starts, and tells it again, on the handler, when it ends. A dead session then shows no blinking cursor. Keys typed on the screen reach the transport from the UI thread. For Telnet I am moving the socket write onto a single-thread executor, which keeps bytes in order, and logging any IOException from there since it can no longer reach the caller.

The test has to pin down the pixel, not just the text. Because of the blink, one draw can fall in the off phase. So I idle the main looper by 530 ms, at most twice, until the view reports the cursor as visible. Then I draw the view into a bitmap. The pixel at x = screenWidth/80 + 2, y = 2 falls inside the cell at row 0, column 1, and it must be `Color.WHITE`.